The UserProfile fields have names that don't match what they hold. `tags` holds gallery photo URLs, `countryName` holds a flag image URL, `rate` is the per-minute call price, `gender` carries a status string, and `isPremium` actually marks an agent as offline. Readers misread the call screen and agent list because of this. The fields should be named for what they hold, with behaviour unchanged.

PrivateCallFragment reads three of these fields. startPhotoSlideshow takes `userProfile.tags` as the photo list. It cycles the background only when there are at least two entries, and it shares that list with the runnable, which reads it again on every tick. The call screen formats `userProfile.rate` into the per-minute price text and passes `countryName` to countryAndFlag.setCountry. In UserProfile, countryName is filled from App.getFlagUrl, so it is a URL and not a name. I'm renaming to gallery, callPrice, countryFlag, status and isOffline. I'm not adding accessors, because every caller already reads the public fields directly. The values and their order stay the same, so the call screen, the slideshow and the price text behave exactly as before.

All readers have to move together: the UserProfile constructor and writeToParcel, AgentOnlineAdapter (photo pick, flag, status text, online layout), CallCodeHandler (incomingCall.coins), and the parcel test. The reading side of the parcel (CREATOR) probably needs the same renames. Its field order must still match writeToParcel. The gallery field can still be null when null is passed to the constructor, and I'm leaving that as it is. The test should check that isOffline, verified and callPrice survive a round trip through a parcel.